The logging utility is called through a one-letter class name, `L`, with a one-letter method, `e`. Call sites such as `L.e("url", ...)` in the request code of TiXianActivity, and in the many other activities that use the same pattern, do not say what they do. Readers have to open the utility to learn that `e` means error-level logging. The logger should have a self-describing name and method name, used consistently across the app. Logging behaviour should stay as it is.

TiXianActivity logs the request URL and the raw reply in two places: the withdrawal info request and the confirm request. Each goes through `L.e` with a tag and a value. The other activities do the same thing: ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, the two password-retake screens, ApproveCardActivity, MyBlogListActivity, GameRunningActivity and BloggerListActivity. The cryptic name is the only problem. I want a logger class called `AppLogger` with an `error` method taking the same tag and message arguments. Then every call site becomes a mechanical swap of the import and the call, and behaviour does not change.

I am renaming rather than wrapping `L` in a new class. Keeping both would leave two spellings in use. Since `L` lives in our own utils package, a straight rename is cheap. The tags, the message strings with their "___" suffix, and the order of logging before `sendMessage` all stay exactly as they are.

Several more files use `L` than the ones I touch first. I need to find every import and call, including any other level methods beyond `e`, so nothing is left referring to the old class. Whether `L` exposes methods besides `e` still needs a look, and so does any debug-only switch it has; any such switch should carry over unchanged. Compilation is the main check. Beyond that, a quick run of one request screen should show the same tagged error-level output as before.